On the capital increase screen, the dividend view holder's header slots are named generically (title, subtitle, value, date, status), and they do not match the columns they hold. The slot called "date" is wired to the bonus issue column, and the real date column sits under "title". Because of this, hideDateHeader reads as if it hides the wrong view, and anyone wiring a new screen has to guess which id goes where. The slots should be named after the date, rate, rights issue, bonus issue and dividend headers they represent. What appears on screen, and what hideDateHeader hides, must stay exactly as it is.

Today DividendViewHolder looks up five header views through abstract id getters. CapitalIncreaseViewIds maps those getters crosswise: getTitleTextId returns R.id.tvDate, getSubtitleTextId returns R.id.tvDivisonRate, getValueTextId returns R.id.tvRightsIssue, getDateTextId returns R.id.tvBonusIssue, and getStatusTextId returns R.id.tvDividend. In bindViewHolder, the fragment gives each view its matching LabelResources text (getTitleLabel to titleText, and so on) and applies getTextColor to all five. hideDateHeader sets titleText to GONE, which is the tvDate view. The behaviour is therefore correct, but every name suggests otherwise. In particular, getDateText returns the bonus issue view, so a reader would reasonably "fix" hideDateHeader and break it.

The fix is to rename the slots in the view holder, not to reshuffle the ids. I will have five fields and abstract id getters called date, rate, rights issue, bonus issue and dividend. CapitalIncreaseViewIds then maps each one to the id with the same meaning: tvDate, tvDivisonRate, tvRightsIssue, tvBonusIssue and tvDividend. In the fragment, the date view gets getTitleLabel, the rate view gets getSubtitleLabel, the rights issue view gets getValueLabel, the bonus issue view gets getDateLabel, and the dividend view gets getStatusLabel. That is the same pairing of label to physical view as before. hideDateHeader can then honestly use getDateText, because that name now returns tvDate.

I could also rename the getters on LabelResources, but I will leave them alone. Apps supply those abstract getters, and renaming them would push a wider break onto every implementation for no behavioural gain. Instead, I will rewrite the class comment on LabelResources so it says plainly which label feeds which header. Its current comment describes the old title=date mapping, which would be misleading once the slots are renamed.

Renaming the abstract id getters is a breaking change for any other subclass of DividendViewHolder. CapitalIncreaseViewIds must be updated in step, and other subclasses, plus any callers of getTitleText, getSubtitleText, getValueText or getStatusText, probably exist elsewhere and still need a look. The reuse of the name getDateText is the easy trap: it keeps compiling while changing meaning from bonus issue to date. Every existing caller of getDateText needs checking by hand. The null guards around each view stay, since a layout may omit some headers. The colour block keeps applying the same colour to all five, and the DividendAdapter and recycler wiring between the two blocks does not change.

A test should inflate the capital increase layout and bind it with a stub LabelResources that returns distinct strings. It should then check that tvDate shows the title label, tvDivisonRate the subtitle, tvRightsIssue the value, tvBonusIssue the date label and tvDividend the status label, and that all five carry getTextColor. A second case should call hideDateHeader and assert that tvDate becomes GONE while tvBonusIssue stays visible. That pins down the exact confusion the old naming invited.